When a new event is started from a venue, the event summary page can try to draw the event's summary before a date has been chosen. That date is only set on the time page. The summary screen should simply wait until a start date exists instead of failing.

Right now updateView in NewEventSummaryFragment returns early only when event is null. Otherwise it calls ViewHelper.updateSummaryViewWithSportEvent whenever eventSummaryCell exists. An event begun from a venue has a name and a venue URI but no start date until the user reaches the time page. The venue fetch's onPostExecute in NewEventActivity can call into the summary fragment as soon as the venue arrives, so the summary helper probably gets a null start date and fails while formatting it. I'd rather guard at the call site than make the helper tolerate a null date, because the helper likely serves other screens where a date is always present.

The name text and the venue cell still refresh as before. Only the summary cell is held back, and it fills in on a later updateView once the date is set. I'm also adding a getView() check in the activity before addVenue, for the same timing reason. A test should start an event from a venue, let the venue fetch finish before any time is chosen, and confirm nothing crashes. It should then confirm the summary shows once a date is picked.